In the Ext remoting router's POST handling, the local variable holding a method's return value, or its thrown exception, is called `data`. The request's argument array is also read from a field named "data", so the name is confusing. It should be renamed so the code says this value becomes the response's "result" field. Behavior must stay exactly the same.

Right now the handler reads the request's "data" array into `objread`. It then invokes the resolved `Method` on `action` and stores the return value in a local named `data`. If the call throws, the `InvocationTargetException`'s target replaces that value. `handleException` is called only when the target is an `Exception`. The value is then written under the "result" key through `serialize`. Calling the outgoing value `data` while the incoming parameters also come from "data" invites mixing the two up when someone reads or edits this block. Naming it `result` ties it to the JSON key it ends up under.

This is a pure rename inside one method. Every read and write of the local changes together: the initial null, the invoke assignment, the exception branch with its instanceof check and cast, and the final `serialize` call. Nothing else refers to this local, so no other code needs to change. Existing tests that check the "result" value, both for normal returns and for thrown exceptions, should still pass unchanged. That is all a test needs to confirm.